The question pager adapter is one of several classes that still use an old event bus wrapper and an old utility package path. Other classes in the project are moving to the standard greenrobot EventBus and to the `com.callatra.utils` package. Once the old wrapper and package go away, this adapter will no longer compile. It must keep posting the same refresh notifications after answers are saved and graded, so the subject, year and personal views stay in sync. It should use the same bus instance as the rest of the app.

Right now the adapter imports `NetworkUtil` from `com.callatra.util` and posts its notifications through `EventBusHelper.getInstance()` from a vendor package. It posts in three places. The first is after the answered-question transaction commits, where it sends "SubjectQuestionClearn", "YearQuestionClearn" and "QuestionYearFragment". The second is in the grading branch, where either the wrong-list entry is deleted or a `WrongBean` is inserted or replaced; both paths send "SubjectQuestionClearn" and "YearQuestionClearn". The third is at the end of grading, where it sends "QuestionYearFragment" and "QuestionSubjectFragment".

The other activities being migrated import `de.greenrobot.event.EventBus` in place of their various `EventBusHelper` imports. Their helper import paths differ from each other and from this file's: `lib.event.bus` in some, `event.bus.core` in another. If this adapter keeps its own wrapper, it may post on a different bus from the one the fragments subscribe to. Then the refresh strings would silently reach nobody. So I am switching to `EventBus.getDefault()` and keeping every string, and the order and count of posts, exactly as they are. The fragments probably match on these literal strings, odd spellings like "Clearn" included, so I must not fix the spelling. I am also changing the `NetworkUtil` import to `com.callatra.utils`, to match the package move seen elsewhere, for example `LogUtil`.

I considered keeping a thin helper and only re-pointing its import. But the other classes call `EventBus.getDefault()` directly, so a helper would only add a second name for the same thing. Because the calls are done in place, the transaction and DAO code around them stays untouched.

I still need to confirm that `NetworkUtil` in the new package offers whatever methods this adapter calls. LoginActivity moves from `isFastClick` to `isFastDoubleClick`, and the adapter's uses should be checked against that. I also need to check that the subscribing fragments register on the default bus. A test should answer a question correctly and then incorrectly. It should assert that the default bus delivers the expected strings, in order, to a registered subscriber each time. It should also check that a string-typed subscriber gets all three posts after the answered-question transaction.